Padding helpers go by many names across the UI code: all, withPadding, paddingWithDefaults, symmetric, symmetricDefault, paddingSides, paddingHorizontalVertical, and others, spread over several holder classes. Callers cannot tell which to use. Padding calls should go through one consistently named set of helpers so call sites read the same everywhere.

In this dialog the composable calls Dialogs.show with Paddings.all(ModifierCompanion.INSTANCE, 24.0F) as the modifier, which pads every side by 24. Elsewhere the same idea has other names. Paddings.all and padding-with-mask variants like withPadding or paddingWithDefaults live beside symmetric, symmetricDefault, paddingSymmetricDefault, PaddingModifiers2.paddingSymmetric and ModifierFactory.paddingHorizontalVertical. No single name is wrong. The problem is inconsistency, and that makes the code harder to read and easier to misuse. I am unifying on an overloaded Paddings.padding for the all-sides and masked per-side forms, paddingSymmetric for horizontal and vertical, and paddingEach for explicit sides.

Here the change is only the name. The receiver and the 24.0F value stay the same, and so do the colour argument and content lambda passed to show. I still need to confirm that Paddings.padding has an all-sides overload taking a single float and that it behaves like all. The masked overloads in other call sites must keep their default-mask meaning. A test or preview should pin down that the dialog still gets 24 of padding on every side.